The two AskTest cases that open the signed-in user's own question q503 each build the same Gson JSON, intent and Robolectric activity inline. The only difference between them is the stored content string. This duplicated setup hides what each test is really checking. It also means any change to the fixture, such as the title, uid or brand, has to be made twice and can drift out of sync. The wanted outcome is that both edit tests share one way of opening that screen, with the content as the only varying input, while asserting exactly what they assert today.

Right now editsOwnQuestion and contentWithAnAmpersandKeepsItThroughAnEdit each repeat four lines. They parse a Question from a JSON string with question_id q503, uid u1001, the title 自动挡怎么起步更省油 and a brands entry with ref_id 6. They wrap it in an Intent under "extra_question" and run AskActivity through setup(). The first test uses empty content. The second uses "<p>5W-30 &amp; 5W-40</p>". Nothing else differs, so the fixture is one operation with one parameter. The same consolidation is happening in PublishTest, where the link-publisher setup moves into a helper.

I want a private static helper that takes the content string and returns the set-up AskActivity. The content is spliced directly into the JSON literal, just as the inline code does now. That works for both current values because neither contains a double quote or a backslash that would break the JSON. A future caller passing such characters would need escaping, and I'll note that rather than build an object through setters. Keeping the JSON route makes the Question deserialize exactly as before, brands list included, so the activity sees identical input. I could have extracted the whole Question or the Intent instead. Returning the activity keeps each test focused on its assertions and nothing more.

The assertions must not change. After the helper call, editsOwnQuestion still waits for the title field to show 自动挡怎么起步更省油 and checks the header reads 编辑问题. The ampersand test still waits for non-empty content and expects "5W-30 & 5W-40". Both tests should pass exactly as before. If either starts failing after the extraction, that points to a fixture mismatch, not a product change.